The splash and banner controllers receive the ad id as a nullable String, but the custom-ad request in UERepository only accepts a non-null id. Callers that have no id should still be able to request a custom ad. In that case the request should send an empty ad_id instead of being blocked.

Today requestCustomAd takes `id: String` and puts it straight into the params map under "ad_id". The callers, getSplashAdContent and getBannerAdInfo, get the id as `String?` and pass it on unchanged. That mismatch will not type-check as things stand. I want the repository to accept the nullable value rather than push `!!` or defaults into every controller. A `!!` would just trade a compile error for a crash when no id was configured. So I am widening the parameter to `String?` and normalising it with `orEmpty()` where it enters the params map. The map is `HashMap<String, String>`, and the sign is computed over it, so this way an empty string takes part in the signature consistently.

The controllers also now construct UEHttpCallback with `()`. That probably means it has become an abstract class elsewhere, which needs a check. A test should pin down that a null id produces `ad_id` equal to "" and that the request still goes out signed.